One-click (carrier) login on the login screen asks the carrier and the server more than once for a single sign-in. One attempt should mean exactly one carrier token request and one one-key login call, after which the user is signed in and the screen closes.

In LoginActivity the RichAuth setup builds a callback whose success() calls onAuthSuccess(), and the chain then ends with preLogin2(this). The earlier part of that chain probably already starts the carrier pre-login. If so, the trailing preLogin2 starts a second round, success fires again, and users/oneKeyLogin gets posted twice for one tap. Guarding onAuthSuccess with a "done" flag would only hide the duplicate carrier request. I would rather stop making the extra call, so the chain ends after registering the callback. I still need to check that nothing depends on preLogin2's return value, or on it being the only trigger on some path.

The test sets a fake carrier token through RichAuth's test hook, opens the activity and waits until it finishes. It then checks three things: the oneKeyLogin count rose by exactly one, the request's token field is the carrier token, and the returned user_token is stored. The hook is reset in a finally block so the fake token doesn't leak into other tests.